After a violation fine is paid, the app reports the payment result to the server, but the screen that starts this post never receives the server's reply. It gets no success or failure callback, so it can't move on or tell the user what happened. The payment-result screen needs the response routed back to it the same way other screens get theirs.

BaseResultModel takes the parsed BaseResult and passes it to the control that started the request. It does this with a chain of isClassName checks, each casting mBaseControl to a known control class and calling its callback, for example MyBusControl.onDeleteRecommand. That chain appears in two separate places in the response handling. IllegalPostPayResultControl is in neither, so its onPostResult is never called and the result is dropped. The fix follows the existing pattern: import the control and add a branch calling onPostResult(mBaseResult) right after the MyBusControl branch, in both places. I could move to a common callback interface, but that would touch every control. Adding one more branch is consistent with the code around it.

It matters that both paths get the branch. Probably one handles successful results and the other the alternate result path. If only one were covered, the screen would still hang on the other. I should check that IllegalPostPayResultControl really defines onPostResult(BaseResult). A test should confirm that onPostResult fires for both kinds of response.